The reminder page's reward flow is out of step with the gift view model and the fragment and listener base types it builds on. It calls view-model members that probably no longer exist under those names, and it declares types its base class and listener interface probably do not expect. It also relies on opaque helper calls for the fragment transaction, the main-thread scheduler and adding to the disposable container. The page should claim the free reward on click and the ad reward once after an ad closes. Claim results should reach the page on the main thread and stop when the page's subscriptions are disposed.

Right now `ReminderFragment` extends `BaseFragment<WishRoomBinding>`, yet `createBinding` is declared to return a bare `ViewBinding`. `onConfigsUpdated` takes `Map<String, AdConfig>`, which probably does not match what `AdPageListener` declares. The ad-close path calls `viewModel.claimReward(rewards[1].prizeId)` behind the `shouldTrack` flag, and the result stream is read from `viewModel.claimResult`. The headless ad fragment is attached through `d(0, mAdsFragment, "AdDelegateFragment", 1)` followed by `h()`. Results are observed on `om.c_2.a()`. The subscriber is a `CallbackDispatcher` wrapped in a `ReaderGroupCheckListener` with kind 4, and it is stored through `disposables.b(...)`.

The gift view model's request entry point is probably `fetchPage` and its result stream `resultSubject`. According to its comment, the completion for kind 4 of that request refreshes the signed-in user so the new balance reaches the view model. I could add `claimReward`/`claimResult` aliases to the view model, but two names for one request would drift apart. Instead I'll switch this fragment and `ReminderClickListener`, which reads `rewards[0]`, over to `fetchPage`. `GiftActionDispatcher`'s fallback branch now casts its target to `CallbackDispatcher` rather than `ReminderEventHandler`. So I can pass `CallbackDispatcher(this, 8)` straight into `j(...)`, drop the `ReaderGroupCheckListener` wrapper, and remove its import. I'll also narrow `createBinding` to `WishRoomBinding` and widen the configs map to `Map<*, *>`. The `configs["wishes_item_list"]` lookup still works on a star-projected map.

For the readable calls, I'll attach the ad fragment with `add(mAdsFragment, "AdDelegateFragment")` and `commit()`, keeping the tag unchanged. Results will be observed on `AndroidSchedulers.mainThread()`, because the callback touches views. The child subscription goes in with `disposables.add(...)`, so it still dies with the fragment's container.

A test should pin down four things. A click claims with `rewards[0].prizeId`. An ad close with `shouldTrack` set claims with `rewards[1].prizeId` exactly once, and a second close does nothing. A value pushed on `resultSubject` reaches `CallbackDispatcher` on the main thread. Disposing the fragment's disposables stops further delivery. It should also check that a fragment tagged "AdDelegateFragment" is in the child fragment manager after `onViewCreated`.